When a reported customer's protection is extended (延期) from the customer details screen and the customer is then edited, the extension should survive the edit. Today nothing guarantees this: saving an edit may put back the old due time or the expiring flag, so a customer could silently lose an extension the agent just got. The customer's details should keep the extended due time and should not be marked as about to expire.

The customer details test already clicks the extend icon, waits for the "延期成功" toast and checks that it matches the record's nextTime. It then edits the name to 张三丰 and checks only the name, both on screen and in the stored record. Nothing checks what the edit does to nextTime or dueExpire. The edit flow probably saves fields that were loaded before the extension, or resets the due state, so it could undo the extension without any test failing. I still need to look at how the edit result is built and saved to confirm the cause. Whatever the fix turns out to be, the test should pin the behaviour down.

I will read nextTime into a local variable right after the extension and reuse it in the toast check, so the toast and the later comparison use the same value. After the edit result comes back I will assert that the stored nextTime still equals that value and that dueExpire is false. That last check needs a static import of assertFalse. Comparing against the value read before the edit, not one read again afterwards, is what lets the test catch a record that the edit has reverted.